The IJK-based media player class reports state changes to EventHandler with bare integers: 260, 261, 265, 274, 276 and 4097. At each call site it is unclear which event is being sent. Listeners that switch on EventHandler's named event codes cannot easily be traced back to the places that fire them, and a typo in a number would compile without complaint. Every callback in this class should refer to EventHandler's named event codes instead of raw numbers. The events delivered to listeners, and the points at which they fire, must stay exactly as they are now.

Right now this player class calls EventHandler.getInstance().callback(...) from about a dozen places, and every call passes a literal int. 260 follows a successful playStart, and 261 follows ijkPlayer.pause(). 265 carries a bundle with the "url" key when playback reaches the end. 274 fires on MEDIA_INFO_VIDEO_RENDERING_START. 276 comes right after setDataSource. 4097 fires on the error paths that set VPlayerConfig.isSupportIJKPlay to 0 and release the player. Nothing is wrong at runtime. The trouble is readability, and the chance of an unnoticed wrong number when someone edits a call site.

EventHandler probably already defines named codes for these events: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEndReached, MediaPlayerVout, MediaSetDataSource and MediaPlayUnsupport. Before I rely on them, I need to open EventHandler and confirm two things. Each constant must exist and be reachable from this class, and each must equal the literal it replaces: 260, 261, 265, 274, 276 and 4097. If any value differs, swapping the name in would quietly change which event listeners receive. I would stop and fix the mismatch rather than keep going.

I could declare private constants in this class, or a small enum, and I prefer neither. Local constants would duplicate the values and could drift away from EventHandler, which is the single owner of these codes and the place listeners compare against. An enum would force changes to the callback signature and to every receiver. Referring to EventHandler's own fields keeps one source of truth and leaves every other class untouched. Since nothing else needs editing, the change stays confined to this file.

The change has to be a purely mechanical substitution, so I must not move, reorder or drop any call. A few spots need care. The onError listener and two catch paths in the prepare/play method send 4097. There, releasePlayer(true) and the isSupportIJKPlay reset still run before the callback, in the same order. The two end-of-playback paths build a fresh Bundle with the "url" entry rather than calling getCallPlayerBundle(), and that stays as is. In the info listener, the branch that handles a seek after PLAYER_PLAYBACK_END sets the status to playing, sends the playing event and returns false. The rendering-start branch sends the vout event. Both keep their conditions exactly. The pause branches in the prepared and completion-check code also clear pauseInitiative before firing, and that stays.

I also want to catch any literal I miss. Once the edit is done I will search the file for callback( followed by a digit. That tells me whether a bare code is left behind, so the file ends up consistent rather than half converted.

For testing, no behaviour should change, so a test should confirm that the same integer codes reach EventHandler as before. A fake listener registered with EventHandler, or a spy on callback, can record the codes. Driving pause and resume should yield 261 and 260. Setting a data source should yield 276 before preparation. Forcing an error from the player should yield 4097 along with isSupportIJKPlay set to 0. Completion should yield 265 with the file name under "url". A simple check that compares each EventHandler constant against its expected numeric value would also protect against someone changing a constant later.